The Google native-ad-loaded listener used by the start screen's native chain is called ActivityHandler and sits in a generic handlers package. It takes a "kind" number that does nothing, since kinds 8, 9 and 12 all behave the same. That makes the call sites misleading. The listener should carry an accurate name, sit with the other ad code, and need no meaningless kind argument.

Right now FacebookNativeListener builds an ActivityHandler with kind 8 and wraps it in ik(handler, 1) before passing it to builder.addNativeListener. NativeAdLoader does the same at two sites, with kinds 9 and 12. The class's own comment says all three kinds act alike: each shows the loaded ad in R.id.native_ad_layout. So the int is noise. The name ActivityHandler also hides that this is a LoadedNativeAd.Listener. I'll move the class into app.ads next to NativeAdHelper, rename it GoogleNativeAdListener, and drop the kind parameter rather than keep an unused argument. Keeping one generic name with a kind argument would only make sense if the kinds really differed, and they don't.

Every constructor call changes together. Here that means the one in FacebookNativeListener and the two in NativeAdLoader, and the handlers.ActivityHandler imports go too. Other users of ActivityHandler probably exist in other files and still need a look. The ik wrapper, its 1 argument, and the RemoteException logging stay as they are. A test should check that a loaded ad from any of these paths still ends up in native_ad_layout.